The first-launch setup in MainActivity carries dead code. It joins a table of thirty "0" day values into a string it never uses, then runs an empty loop over the days. This is cleanup to drop the dead pieces and keep the codebase easy to read. Behaviour should not change.

Today initPreferences builds `empty` by calling TextUtils.join with Constants.INITIAL_DAY_VALUES, thirty "0" strings. It then sets the "fRun" flag to 1 in the "util" prefs if the flag is 0, and finally loops i from 1 to 30 with an empty body. Its own comment already says the joined string and the loop have no effect. Nothing stores `empty`, so the array in Constants has no real purpose here. I could wire it into real day-progress storage, but that would be new behaviour, not cleanup. Deleting it is the honest fix.

So I drop INITIAL_DAY_VALUES from Constants, the join, the loop, and the TextUtils import, and trim the comment to describe only the flag. I still need to search the project for other readers of INITIAL_DAY_VALUES before removing it. The tidy-up also covers redundant findViewById casts and a raw ArrayList that becomes ArrayList<String>. A test should confirm that "fRun" is set to 1 on first launch and left at 1 afterwards.